Several Robolectric test classes each repeat the same steps: launching Home and waiting for its six tabs, and finding a list or grid row by its text, clicking it and catching the started intent. One test in this class still clicks a header by hard-coded position 5, which breaks silently whenever the list order changes. Those shared steps should live in one place, and that test should find the row by its visible text.

Today the start helper here builds Home with Robolectric.buildActivity, waits until getActionBar().getTabCount() is 6, and returns it. MatchScreenTest, LeagueScreenTest and TabsTest do the same thing. MatchScreenTest and LeagueScreenTest also copy a loop that goes through adapter positions until texts() of the view contains the wanted string, then calls performItemClick and reads getNextStartedActivity from shadowOf(home). The other-league test in this file skips that loop and clicks position 5 directly. That couples it to the exact row layout of the forecasts fixture.

I'll put both steps into Fixtures as launch() and tap(home, AdapterView, text). Typing the parameter as AdapterView lets ListView and GridView share it. Then start() returns Fixtures.launch(), and the other-league test taps "Russian Football Premier League" by name.

One edge case: if no row contains the text, the loop runs past the end of the adapter and probably throws. The failure is loud, not silent, but it is not a clear assertion message.

The test should still assert that the intent targets SchedaAltroCampionato. The Robolectric imports in the other files may become unused, and I still need to check them.